The yields screen no longer builds against the current DeLorean design system and view-data models. The label, highlighted-text, chart and transaction-detail models now use different field names. Several DeLorean components (icons, plain text, disclaimer, tooltip, bottom sheet) have also changed their parameters, and the hex-to-colour helper now returns a different type. Other screens such as the balance card, the header and the transaction accounts section are moving to the same APIs. The yields screen needs to follow so the module compiles again. Its preview, chart, transaction list and GAT sheet should look and behave exactly as before.

Today the yields screen builds its preview from `LabelViewData` with `text`, `textColor` and `textThemeStyle`. It builds `HighlightedViewData` with the same trio and passes it to the label as `highlightedText`. Chart points are `YieldsChartDataViewData(name, value)` and the options carry a `barType`. At runtime the composables call `TextWithHighlight(label = ...)`, `DeLoreanIcon(iconColor = ...)`, `DeLoreanPlainText(value = ...)`, `YieldsValueTooltipBox(text = ...)` and the named-icon component with `resourceName`/`iconColor`. They also open the GAT sheet through `StoriBottomSheetDialog(null, { ... })` with a positional leading null. None of these names exist any more in the updated design system and models, so the file simply fails to compile.

The cause is a coordinated rename across the DeLorean components and the turbo view-data classes. The balance screen shows the pattern. `TextWithHighlight` now takes `data` (plus `masked`). `DeLoreanDisclaimerModelV2.create` now takes `title`, `subtitle`, `body`, `footnote` and `linkUrl`. In the models, labels use `title`/`color`/`font`, highlighted text is `highlighted`, and chart points are labelled with `label`. Chart options use `valueFormat`. `YieldsDetailViewData` now takes `amount`, `grossAmount` and `netAmount`.

I am doing a straight rename to the new names. I am not adding adapter overloads or keeping deprecated aliases, because the other call sites are already moving to the same names and two vocabularies would drift apart. For the bottom sheet I switch to a named `onDismissRequest` argument rather than guessing a new positional order. Both the outer dismiss and the inner close callback still set `showNominalGatSheet = false`, so the sheet can reopen. Icon tinting moves to `tint` everywhere, and the tooltip takes `value`.

The bar-chart colour needs more than a rename. `fromHexToColor()` probably no longer returns a Compose `Color` but a raw ARGB number. I wrap it as `Color(data.options.positiveTrendColor.fromHexToColor())` and import `androidx.compose.ui.graphics.Color`, the same approach as the accounts section. I should confirm whether the helper yields an Int or a Long: `Color(Int)` and `Color(Long)` interpret bits the same way for ARGB. An Int result with the alpha bit set is still fine, as long as the helper returns packed ARGB and not something else.

For the disclaimer, I map the icon, colour and CTA the same way the balance disclaimer does: `subtitle` from the title, `body` from the icon, `footnote` from the CTA label, and `linkUrl` from the capitalised icon colour. A blank CTA label still becomes an empty string. Feeding an icon name into `body` and a colour into `linkUrl` reads oddly, though. I want to check what `create` does with those parameters, so the icon and colour actually reach the component instead of being rendered as text or treated as a link.

The transaction grid already reads `item.title.title` and `item.subtitle.title`, so only the detail model's argument names change there. `BarItemUIState` keeps its own `label` field and now reads it from `item.label`. Other files using the old names also need the same sweep.

Tests should check several things:
- The preview renders.
- Tapping a bar selects it, colours its label with the primary colour and shows the tooltip when `showTooltips` is true. Tapping the same bar again clears the selection.
- The trend colour matches `#00C853`.
- Opening the GAT sheet and dismissing it by either path allows reopening.
- Clicking a transaction produces a `YieldsDetailViewData` whose `amount`, `grossAmount` and `netAmount` come from the item's amount title and gross and net fields.